Tapping a brand item crashes when the entity's talents list exists but is empty, because the touch handler reads the first element without checking. On ACTION_UP the brand click should still be reported, with the talent id falling back to an empty string.

On ACTION_UP, onTouch calls adapter.brandListener.onBrandClick with an adjusted position, a talent id, and builder.toString(). The id comes from entity.talents.get(0).id, guarded only by talents being non-null and its first element being non-null. An empty list passes the null check, so get(0) throws, probably an IndexOutOfBoundsException, and the tap crashes the app instead of reporting the click.

I'll add an isEmpty check between the null check and the get(0) call, so the short-circuit stops before indexing. The empty-string fallback already exists, so no new path is needed, and the header offset and listener null check stay as they are. I'll also update the comment to mention the empty case. A test should send ACTION_UP with an empty talents list and assert onBrandClick gets "" as the id. It should also cover a null list, a null first element, and a populated list that passes the real id.